MultipartBodyRequest still imports and casts its header entries to the old HttpHeader type from the mime package. The rest of the packet classes now treat their entries as ParamEntry, so this file has to match them. Otherwise it stops compiling and dumps its headers inconsistently with its siblings.

Right now the dump routine in MultipartBodyRequest walks entries.elements(), casts each element to HttpHeader, skips any whose getKind() is not 1, and appends a tab, the entry's toString() and Constants.NEWLINE for the rest. Sibling classes such as JsonRequest, XmlRequest and MultipartRequest are moving to ParamEntry from the param package. They keep the same getKind() != 1 filter. So the entries collection is probably being populated with ParamEntry objects. If that holds, the old cast would fail at runtime, or fail to compile once the mime HttpHeader goes away.

The smallest fix is to switch the import and the cast to ParamEntry and leave the filter and output format as they are. ParamEntry still needs a check that it exposes getKind() and a suitable toString(). I'd rather not cast to Object and use reflection, since the siblings all use the typed cast. A test should fill entries with ParamEntry objects of mixed kinds and confirm that dump lists only the kind-1 ones, each tab-prefixed on its own line.